When the performance debug console switch (mz.enablePerformanceDebugWindow) is on, a race currently shows only the performance overlay with frame and triangle figures. There is no on-screen view of memory, so heap pressure during a race cannot be watched without attaching a profiler. The same switch should also bring up a memory or heap overlay that shows free system memory, opens when the race starts, and closes when the race ends, just like the performance overlay. A test should show that both overlays display live figures during the race and stop themselves afterwards.

Today, when Console reports getEnablePerformanceDebugWindow, RaceActivity wires up PerformanceProfilingWindow and calls DebugWindow.enableDebugWindow for that one class. At teardown it calls disableDebugWindow for the same class. The J59 test in ConsoleSwitchesTest turns the switch on, runs a RaceRunner until the race reaches START, and builds the next started service as a PerformanceProfilingWindow. It then finds R.id.performance_4 in the last view added to the shadow window manager and waits for a non-zero triangle count. After r.close() it feeds the next started service back into onStartCommand and checks that the window stopped itself. There is no memory window, so that is the gap.

I am adding a MemProfilingWindow that goes through the same DebugWindow enable and disable path. The activity enables it right after the performance window and disables it right after it at teardown. Reusing the same switch is deliberate: a second console flag would be more to document and test for little gain. Both windows are developer overlays for the same debugging session.

Since the test pulls started services from a queue, the order in the test has to match the order in RaceActivity: performance first, then memory, both when starting and when stopping. The view lookup uses the last view in the window manager, so I now extract the shadow window manager before building either service. After each service is created I read the newest view. triangles comes from the performance window, and free (R.id.mem_1) comes from the heap window added after it. If the services were built in the other order, the lookups would pick the wrong views. I rename the test to debugWindowsShowFiguresUntilTheRaceEnds to match the wider scope.

The test should pin down three things. Both overlays show real content inside the same 200-frame wait: the triangle text matches total_trigles followed by a positive number, and the memory text starts with the mem_system_free label. I check the prefix only, because the actual free-memory value varies between environments. After the race closes, each window receives its stop command and isStoppedBySelf is true for both.